The balance, deposit and registration screens each set their own local ten-second timeout for the Volley request. That value is repeated, so the screens can drift apart. We want one shared request timeout that all three use, still ten seconds.

Right now each of the three activities declares a local int MY_SOCKET_TIMEOUT_MS = 10000 just after building the JSON parameters. A comment explains the retry arithmetic, and the value is passed to DefaultRetryPolicy with Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The number and its explanation are copied three times, with slightly different wording in each copy. Changing the timeout means finding every copy. I could keep a local in each method, but that keeps the duplication. So each setRetryPolicy call will read one shared REQUEST_TIMEOUT_MS instead.

The shared constant has to stay at 10000. Otherwise the comments stop being true: the 10000 + 10000 × 1 = 20000 ms figure for the retry depends on that value and on the default backoff multiplier. I'll move the explanatory comment so it sits directly above the retry policy, where the constant is used. Other activities probably declare the same local constant, so they still need a look. A test should check that each request's retry policy starts with a 10000 ms timeout and keeps the default retry count.